The lookup method in KeyedPreferences uses unclear names: its parameter is called `str`, and the local flag that records whether the key is in `knownKeys` has a name that does not say what it holds. This makes the offset logic hard to follow. The names should be renamed so they describe their meaning, and behaviour should not change.

`getValue` reads the stored int for the given key and returns 0 unchanged if it is 0. Otherwise it widens the value to long and checks whether the key is in `knownKeys`. If the key is not there, it adds `offset`. Then it rounds up to a multiple of 250 and clamps. The parameter is named `str`, which says nothing. The boolean is named `update是正确的`, which is unclear and has nothing to do with what it holds: whether the key is known. I'm renaming the parameter to `key`, which matches the setter above that already uses `key`. I'm renaming the flag to `knownKey`, so the condition `!knownKey` reads as "skip offset for known keys", which is what the comments say.

This is a rename of a parameter and a local only, so no caller needs to change. Existing tests should still pass. A missing key should still give 0. An unknown key should still get the offset added. A known key should not. The rounding and clamp examples in the comments should still hold.